Some code builds single-element lists and walks index ranges through an app-local list helper, app.ui.ListsKt, instead of the Kotlin standard collections functions. In this view model the incoming person should be put into a list with the standard library, so the redundant local helper can be dropped and the code reads clearly.

In the person-filter branch of ViewModelActionLambda, when person4 is non-null, the code builds a DataState whose list is the incoming person3 followed by personFilterState.otherPersons(). The one-element list comes from ListsKt.listOf in app.ui. Elsewhere the same helper family is used in ways that are hard to follow, such as ListsKt.e(items) iterated through unclear casts. I am moving these call sites to kotlin.collections.CollectionsKt, which this file already uses for plus. So I swap the call to CollectionsKt.listOf(person3) and remove the now-unused app.ui.ListsKt import. The argument order stays the same, so person3 still comes first.

Other files with the same pattern need the same treatment. In the animated list, the index walk becomes CollectionsKt.getIndices with an IntIterator. In MappingConversions the radix message uses IntRange(2, 36). A test should check that the new DataState lists person3 first, then otherPersons in their existing order. Each filter field should still be kept only while the matching person value is unchanged.